When a user submits their signature in the thematic learning exam sign-in screen, the saved image is not reliably the file that gets uploaded, and a failed save still triggers an upload. The signature should go to the exact file that is uploaded. If saving fails, the user should be told and nothing uploaded.

Right now the submit path builds a timestamped `.png` `File` in `fileDir`, but it gets the save path from `getFilePath(fileDir)`. That value probably does not match `file`, so `signatureview.save` may write to one location while `uploadImg(file)` sends another, which could be missing or stale. On top of that, an `IOException` from `save` is only printed, and execution falls through to `uploadImg(file)`. So a failed write still leads to an upload attempt with no feedback to the user. I'll derive the path from `file.getAbsolutePath()` so save and upload share one file, and drop the indirect helper at this call site. I still need to check whether `getFilePath` has other callers before thinking about removing it.

In the catch block I'll keep the stack trace, show a short Toast asking the user to resubmit, and return so `uploadImg` is never reached. The untouched-signature branch stays as it is. A test should check that a save failure produces no upload call and shows the message. It should also check that a successful save uploads the same file that was written.